Our Robolectric tests keep copying the same setup code. AdTest and UpdateTest each carry their own way of firing the launcher intent and getting the splash screen. ShellTest has a private lookup for main-screen tabs. DetailTest depends on a separate round-specific base. Screens that a test builds directly also escape the shared cleanup after each test. I want one common test base that every test can use to start the app, tap and read views, wait for screens and dialogs, open a round's detail, and set up accounts and purchases on the fake server. That keeps new tests short and consistent.

Today AppTestBase's launch() fires the launcher intent through start(). It starts MainActivity and then the StartActivity that MainActivity opens, waits until the splash is finishing, and returns the main screen. Tests that need the splash while it is still running can't use this. So AdTest and UpdateTest each have a private startSplash() that builds both activities with Robolectric.buildActivity(...).setup(). AdTest also overrides launch() to go through that copy, and it keeps its own ActivityController<MainActivity> field. Those activities never pass through start(), so they are not in mScreens and are not destroyed after the test, and their observers can outlive it.

I'll split launch() in two. A new splash() fires the launcher intent through start(), stores the main screen in a protected field mMain, and returns the running StartActivity. launch() then becomes splash() followed by waitFor(splash::isFinishing), and it returns mMain. That removes both private copies, and every screen goes through the shared cleanup. Once AdTest drops its own mMain field, its uses become plain mMain instead of mMain.get(), because the base field holds the activity, not the controller. UpdateTest just swaps startSplash() for splash().

I could have a test base for each area, as DetailTest has with RoundTestBase. But the helpers those tests need are generic: tap a view in an activity or dialog, type into a TextView, read its text, resolve a string resource, check what an activity started and of which class, and wait for the next started activity and open it. It is better to keep one base. So I'll move ShellTest's private tab() lookup up, and move DetailTest onto AppTestBase. DetailTest now calls the three-argument open() with the jump type. RoundTestBase probably has no other users after that, but I still need to check before removing it.

Some edge cases. dialog(titleId) has to wait until the latest dialog is showing and its dialog_tv_title matches the resource string. Matching the title alone could accept a stale dialog that is already dismissed. next() waits on peekNextStartedActivity() before it consumes the intent with getNextStartedActivity(), so it doesn't race the app's background work. detail(id) waits until tv_commodity has text, so callers get a loaded screen. texts() only collects TextViews that are shown, which keeps hidden placeholders out of the comparisons. buyAs() runs the shop purchase while synchronized on server, because the app's requests reach the same backend state from other threads. The buyAs() overload that creates a user gives it exactly the coins it spends. account() takes the username from the part of the email before '@', so callers have to pass an address that contains one.

Beyond the four test classes above, other tests that wrote their own tap/text/wait code can probably switch to these helpers, and I'll go through them. Each helper is small enough that a wrong id shows up as a plain NullPointerException or an assertEquals mismatch in started().

For tests, the AdTest and UpdateTest cases should behave exactly as before on the shared splash(). The update tests also cover calling splash() twice in one test (the "same day it does not ask again" case), so mMain has to hold the second main screen. AdTest's popup test should still record one show in DBUtils against mMain and still jump to CommodityDetailActivity with id 201. The DetailTest pay-status path should still reach its loading-gone state through the new open() signature.